In LanguageClickListener, the public field and constructor parameter holding the language entries are named `sequences`. The class comment also calls them "sequences", though they are the languages the dialog offers. The generic name hides what the list holds and makes the listener harder to read. The name and its comments should say these are languages. Behaviour should not change.

LanguageClickListener takes a TexttospeechActivity and a CharSequence array and keeps both in public final fields. On each click it builds a dialog and gives the array to a SingleChoiceAdapter, with an ItemSelectListener built with 21 and the listener itself. The array is only ever the language choices, but the field, the parameter, the class Javadoc and the inline comment over setAdapter all call it `sequences`. That names the type and not the meaning. I'm renaming all of these to `languages` and fixing the stray space before the constructor's closing parenthesis. The type stays CharSequence[], since the adapter takes that type and a new wrapper type would add nothing.

The field is public, so other code may read `sequences`. ItemSelectListener gets `this` and probably looks up the chosen row through the field. I still need to check every reader of that field and update it, or the build will fail. Nothing at runtime changes. The existing behaviour is the test: a click lists the same rows, and picking one still reports it.